The station comparators call their origin coordinates "lowerBound" and "upperBound", even though they are a latitude and a longitude passed to distanceTo. The misleading names invite people to swap or misuse them. Rename the origin to latitude and longitude throughout the comparator family and its callers, with no change to sorting behaviour.

FuelComparator stores two nullable Doubles named lowerBound and upperBound, exposed through getters and setters. RangeFuelComparator and WeightedFuelComparator unwrap them and pass them to station.distanceTo as latitude and longitude. The fragments and the car screen set lowerBound from location.latitude and upperBound from longitude. The names suggest a numeric range, but the values are really an origin point. That is the whole problem: the logic is right and the naming is wrong. So this is a pure rename, and every comparison and null check stays as it is.

In FuelTypeComparator only the constructor parameters and the tie-break comment change. The price comparison and the fallback to super.compare stay as they are. A null coordinate still makes the distance comparison return 0. Because the getters and setters are renamed too, every Kotlin caller has to move to latitude and longitude: the car StationsListScreen, StationsListFragment (including where it carries the origin over to a new comparator) and BookmarksFragment. Tests should confirm that ordering by price and then distance gives the same results as before, and that a null coordinate still yields 0.